The payment dialog hard-codes the purchase plan numbers (5 for a single story, 3 for six stories, 4 for the whole app) in several places: the direct-purchase paths, the M-Pesa dialog calls, and the switch that picks which purchase to confirm. Nothing ties these numbers together, and a comment is needed just to explain what 5 means. If a plan id ever changes or is mistyped in one spot, the wrong plan is billed without any warning. The plan ids in this screen should come from the project's one shared definition, with the values sent to the backend unchanged.

In the payment fragment, each of the three purchase buttons has two branches. If the user's balance is enough, it fills a request object and charges directly. Otherwise it opens the M-Pesa dialog. The single-story path sets plan id 5 on `buyStory`, or passes 5 to `showMpesaDialog`. The six-story path sets subscription plan 3 on `SixStories`, or passes 3. The app path sets plan id 4 on `buyApp`, or passes 4 with a null story name. When the M-Pesa confirmation comes back, a switch on `planId` with cases 3, 4 and 5 decides which request object to fill and how to call `confirmPayment`. So the same three numbers appear in about a dozen places, and one inline comment exists only to say that 5 is the single-story plan.

The problem is that these literals drift apart easily. The value passed to `showMpesaDialog` has to match a case label in the switch, and the value on the request object has to match what the backend expects. A typo in any one spot compiles fine and quietly routes or bills the wrong plan. The fix is to refer to the plan ids by name everywhere in this file. The utilities package already has a `Constants` class, and I plan to use its `Purchase` group: `STORY`, `Six_STORY` and `APP`. Adding a private enum or local constants in the fragment would create a second source of truth, and sharing one definition is the reason for this change. The mixed casing of `Six_STORY` is unclear, but renaming it is outside this change, so I will use it as it is.

The main constraint comes from the switch. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. If any of them is computed, or is an `Integer`, the switch will not compile. I also still need to confirm that their values are exactly 5, 3 and 4. If any differ, this change would silently change what is sent to the server, which is exactly the kind of mistake I am trying to prevent. If the values match, behavior stays the same everywhere: the same request objects, the same `confirmPayment` arguments, and the same null story name for the app plan.

The only other edits are the `Constants` import and dropping the comment about plan 5, since the name now says what the comment said. I will keep the comments that explain the numeric-id call for six stories and the null story name for the app plan. They describe real differences between the paths, not what the numbers mean.

A test should pin down the values that reach the request objects and the dialog for each button: single story gives 5, six stories gives 3, app gives 4. It should also check that each id passed to the M-Pesa dialog lands in the matching switch branch on confirmation, so that the six-story id fills `sixStories` and the app id fills `books`.